In the constraint panel, confirming removal of a constraint or preference does not take it off the list on screen. The item is removed locally and the removal is sent to the server, yet the refreshed list still shows it. This happens for all four panel types: ordering, minimum distance, maximum distance and implication. A user who sees the item stay will think the delete failed, may try again, or may keep relying on something already gone. After a confirmed removal, the list should show only the items that are still in effect.

When the user confirms a removal, the handler switches on panelType. It calls removeContraint or removePreference on the matching manager (getBinaryManager, getDistMinBinaryManager, getDistMaxBinaryManager or getImpBinaryManager). It then reloads this.constraints or this.preferences from that manager's constraints() or preferences() and passes the result to setListData. Only after that does it send the labelled command, such as "Remove Distance min Constraint". If sending throws, the local removal is kept, the dialog closes and the connection is shut. The comments above each switch describe this order.

The removal runs, so the stale list probably comes from what the reload reads. My guess is that constraints() and preferences() return every item the manager holds, including ones it only marks as removed instead of dropping, so the reload puts the deleted item straight back. I want to confirm this in the manager class before relying on it. If removeContraint really deleted the entry, the fix would belong somewhere else.

The change I'd make is narrow. Each reload reads from activeConstraints() or activePreferences() on the same manager, so the list is built only from items still in effect. One option is to filter in the panel, but then the panel would have to know how the manager marks an item removed, and that rule would be repeated in eight places. Another is to change constraints() and preferences() so they drop removed items, but other callers may need the full set, for example to keep what is sent or saved consistent. I haven't checked those callers, so I'd rather not change what those methods mean. Using the active views keeps the rule in the manager. I still need to check that all four manager types provide these methods and that they filter the same way. I'll also update the two comments so they name the methods the reload actually uses.

For edge cases: a send failure still leaves the item removed locally and missing from the list, which matches the existing comment, so nothing changes there. Removing the last active item should give an empty list rather than an error, which depends on what the active views return when nothing is left. setListData receives whatever the manager returns, so the return type of the active methods has to match the field types of constraints and preferences. The compiler will catch it if it doesn't.

Other places probably fill these lists too, at least when the panel is built, and maybe after adding an item. If they still read constraints() or preferences(), a removed item would come back when the panel reopens or when a new item is added. I'll search the panel for every other assignment to this.constraints and this.preferences and decide, case by case, whether it should use the active view. I'll leave alone the send order, the command labels and the error handling in each case.

A test should open the panel for each of the four types with at least two constraints and two preferences, remove one of each, confirm with Yes, and check that the list model no longer holds the removed item but still holds the others. It should also check that the matching remove command reaches the server. A second case should remove the only item and expect an empty list. Answering No should leave both lists and the manager unchanged.